Several Robolectric test classes each carry their own @Before/@After code that uses reflection to reach into LiveData and put the view models' static streams back to "never set". They need it because the shared test reset leaves those streams holding null, which new screen observers receive at once and cannot handle. Some classes also destroy screens after each test so that old observers miss the next reset. The copies have drifted apart. Every test should start with the streams as a fresh process has them, without any per-class workaround.

In this class, unsetStreamsHere runs before and after every test and calls the static unsetStreams, which SafetyPhotographActivityTest also calls. That helper uses reflection on LiveData's mData, mVersion, NOT_SET and mObservers. For each MutableLiveData field of AmbassadorViewModel, ConnectionStatusViewModel, DataViewModel and FileCountStatusViewModel, it replaces the observer map with a new one, sets the data to NOT_SET and sets the version to -1. The comment gives the cause: AppTest sets the streams to null, and a new observer gets that value at once. Two other test classes, CallAdapterTest and BaseTaskActivityTest, have their own copies. One in CallAdapterTest also checks for static fields, one in BaseTaskActivityTest touches only sFileName, and several track ActivityControllers so they can destroy screens instead of dropping observers.

The root problem is the reset in AppTest, not each test class. I would rather fix that reset so it leaves every stream unset and unobserved, as a new process has it. Keeping this class's helper and sharing it would leave the copies disagreeing. It also calls field.get(null) on every MutableLiveData field without checking that the field is static, which fails if a view model ever gets an instance stream. AppTest still needs a look to confirm the reset really does this for all four view models, including the observer part. Screens from an earlier test are never destroyed, so their observers must not fire on the next test's reset.

Once that is in place, this class keeps only its tests, and the LiveData, MutableLiveData, view model, Before, After and Field imports go. The same removal applies to the other test classes, and the open helpers can build screens directly without tracking them. A test should confirm that a freshly opened screen's observers get no null on start, and that a screen left open by an earlier test does not react to the next test's reset.